XkzxTabStateVpAdapter extends a base class named `o` and takes a `FragmentManager` typed as `i`. Those one-letter names are unclear, so nobody can tell what the adapter is built on. It should be declared against the real androidx pager adapter and fragment manager types, so it reads plainly and builds against the library names.

Today the adapter imports `androidx.fragment.app.i` and `androidx.fragment.app.o`, extends `o`, and takes an `i fm` that goes to `super(fm)`. It keeps `mFragmentList` and `allList` for pages and titles. What these letters stand for is unclear. The sibling ChannelTabStateVpAdapter has the same `o`/`i` pair and is being moved to FragmentStatePagerAdapter and FragmentManager. The non-state ChannelTabVpAdapter used `m` and becomes FragmentPagerAdapter. By analogy, `o` here is probably the state-saving pager adapter. The file also imports `android.os.Parcelable`, which suggests state save/restore overrides and fits that reading.

So I extend FragmentStatePagerAdapter and take a FragmentManager. I keep the `super(fm)` constructor form the other adapters use, with no behavior flag. The body stays as it is. Callers passing a manager should probably still compile, but each call site still needs a check. A test should confirm page count and titles come from the lists, and that state restore still works after recreation.